The token authenticator is hard to read and maintain. It calls single-letter methods, `d()` on the refresh result and `e()` on the save and client-type calls, and it is unclear what these do. It also calls `isAnonymously()` as a function on the session. Anyone reading the refresh and fallback paths has to look these calls up before they can trust that each step completes before the next one. The authenticator should state plainly that it waits on each result. It should read the anonymous flag the way the rest of the code base does. Behaviour must stay exactly the same.

The authenticator runs its work synchronously inside the HTTP stack. When a refresh is needed, it invokes `refreshTokenUseCase` with `Session.Action.SYSTEM` and unwraps the result with `d()`, then casts it to `Token`. It saves the session as `AUTHORIZED_USER` with `e()` and returns the access token. On any exception it tries `updateClientType(ANONYMOUSLY)`. It moves to `AUTHORIZED_ANONYMOUSLY` if that succeeds and stays `UNAUTHORIZED` otherwise, then saves a null token with that state. A second fallback path further down does the same. `buildRequest` and the retry logic branch on `session.isAnonymously()` to drop the Authorization header.

The unclear names `d()` and `e()` appear to block on a single value and on a completion signal. The rest of the file depends on that, because the catch blocks only work if errors surface as thrown exceptions on the calling thread. I want to call the standard blocking operators directly: `blockingGet()` for the refresh result and `blockingAwait()` for every completable call. They block and rethrow just as the existing code expects. Keeping a private wrapper with a better name would still hide the real operator, so the direct calls are clearer.

For `isAnonymously`, I am treating it as a property instead of a call. The session type probably needs to expose it that way, so I still need to check that declaration and any other callers in other files. The non-Token cast must still throw into the catch, as the comment says. The "third 401" guard, `count >= 3`, must stay untouched. I also need to confirm that `blockingAwait` wraps checked exceptions in a way `catch (e: Exception)` still catches.

Tests should pin down several things. A successful refresh saves `AUTHORIZED_USER` and returns the token. A refresh failure ends in `AUTHORIZED_ANONYMOUSLY` when the client-type update succeeds, and in `UNAUTHORIZED` when it also fails, with a null token saved in both cases. Anonymous sessions get requests without an Authorization header, and no request is retried once the count reaches three.